The Euchre rule-checking class is named EuchreRules2, which says nothing about what it does and is easy to confuse with the EuchreRules controller. It should get a name that reflects its job of checking moves, so the code reads clearly for people who use it.

Right now EuchreRules2 holds per-model move validation for each phase. It also has static helpers such as effectiveSuit, isHigherRank, beatsOnTrump, teamOf, nextRankOrTrump and winningSeatFrom. It sits next to EuchreRules, the game controller, which keeps one instance in a field called trickResolver. AbstractPlayer keeps another instance in a field called handState. The "2" suffix hides the class's role, and it suggests a newer version of EuchreRules, which it isn't. I'm renaming the class to EuchreRuleChecker. That name fits the class doc, which describes rule checks bound to one model. I'm leaving the misleading field names trickResolver and handState alone to keep the change narrow.

This is a pure rename, so behaviour should not change. Every reference has to move with it:
- the comparators, CardBits and CardTracker
- EuchreModel.isGoingAlone
- the robot player
- PlayTest, which builds a checker to test legal plays
- the Robolectric Table helper, EuchreRulesTest and RobotPlayTest

Any remaining users elsewhere in the project still need a search for the old name. The existing tests already cover the helpers and play legality. Passing them unchanged apart from the name is the right check; no new tests are needed.